The notification settings screen (opened via the cyzs://notifystatus link) has notice switches, such as the order-notice switch. Job 69 expects that dragging one of these switches from its left end past its right end leaves it on. Nothing checks this today. A regression here would silently show the wrong state and break the user's notification preference, so the drag behaviour needs a test that pins it down.

The settings media jobs test class already covers the notify screen's anti-disturb rule by reading back data from notify.getAntiDisturb. Nothing exercises the order switch by touch, though. A tap would toggle the switch through performClick, but a drag goes down a separate path. That path works out the final state from the thumb position when the finger lifts. Calling setChecked directly would skip that logic completely, so I want to feed it real touch events. I'll open the screen with openLink, find switch_order as a CompoundButton, and force it to unchecked first so the starting state is known. Then I'll dispatch ACTION_DOWN at x 0 and ACTION_MOVE to the view's full width, both at half height. After that comes ACTION_UP at the same far point, timed from SystemClock.uptimeMillis. This needs imports for SystemClock and MotionEvent.

I call settle(1000) afterwards because the thumb probably animates into place and any listener may post work. Only then do I assert isChecked. Moving to exactly getWidth puts the finger at the right edge, which should be past the touch slop and past the midpoint. The test should catch a switch that snaps back, or that toggles on UP as if it were a click and ends up in the wrong state. Whether the listener also sends a setting change to the server still needs a look; this test only pins the visible state.